InviteRecordBean builds the serializer for its items list by calling kotlinx.serialization's internal ArrayListSerializer directly. That ties the class to an internal API that may move or change. Decoding of isLast and items should keep working while the class depends only on the project's own serializer code.

Right now itemSerializers is an array with one slot per element index. Slot 0 is null because isLast is a plain boolean. Slot 1 is an ArrayListSerializer from kotlinx.serialization.internal, built around InviteRecordItemSerializer.instance with a second argument of 0. The only thing I dislike is where that list serializer comes from: an internal package, which is the problem. I'll swap in the project's list-serializer class, C6.c_2, and keep the same constructor shape (element serializer, then 0). I'm assuming c_2 accepts those arguments and produces the same ArrayList, so I still need to check its signature and what the int parameter means there. The name c_2 says nothing, but it's the existing local type, so I'll use it rather than write a new wrapper.

Once no other code here uses ArrayListSerializer, its import goes. I'm leaving slot 0 as null and not touching the comment, because the layout stays the same. Some other beans probably import the same internal class and need the same treatment. A round-trip test would pin this down: decode a record holding several items and one with an empty list, then check that items is an ArrayList of InviteRecordItem and that isLast comes through correctly.